In the history detail screen, tapping a tab that is already selected (Home, Map, Resep) reloads it, but the new content never arrives: the loading indicator stays up and the map image never appears. Re-tapping a tab should reload it and show its data.

Each history fragment queues its Volley request under its class-name TAG. In onDestroyView it calls cancelAll(TAG) on the shared request queue. When the selected tab is tapped again, a fresh fragment of the same class replaces the old one. The new fragment has probably already queued its request under that same TAG by the time the old fragment's onDestroyView runs. So the old fragment cancels the newcomer's request along with its own, and the new view is left waiting on a reply that never comes.

I'll keep the request each fragment builds in a field and cancel just that one in onDestroyView. That still drops a late reply for the view being torn down. I'm not giving each instance a unique tag; holding the reference is simpler and makes ownership plain. The same fix goes into HistoryHomeFragment, HistoryMapFragment and HistoryResepFragment. The doc comment should say why only this view's own request is cancelled.

A test should open a detail, tap Home and check its text appears. Then it should tap Map twice and check that the loading image becomes invisible and the map drawable eventually loads.